In the organization-details view model, each repository result is stored in a short-lived local (s, ss) only to read its data on the next line. The same pattern recurs in other view models and activities. These throwaway names add noise and shadowing without adding meaning. The request is a readability cleanup that leaves behaviour unchanged.

In OrganizationDetailsVM the load block first fetches the org's service packages through ServicePackageRepository.instance.getOrgServicePackageList(body). It then branches on type. Type 1 fetches multi-team info when it.data!!.allTeams is non-null. Type 2 fetches doctors with getListByOrgId(orgId, type, pageSize = 20). Each result lands in a local named s or ss and is used once to set .value on a LiveData. Inside the allTeams let block a second s is declared while the outer s is still in scope, which is confusing to read. I am inlining each call straight into the assignment instead of giving the locals better names, because nothing else reads them.

Order of evaluation and the suspend calls stay sequential as before. The !! on it.data, the null skip when allTeams is null, and the else fallthrough are untouched. The same kind of tidy-up goes into the other view models and activities: a redundant mBinding alias, a temporary Calendar, and a cast-style Int? declaration. A test only needs to confirm that each LiveData still gets the same data for types 1, 2 and others.